The device item's RFID-binding status view and remark view now have clearer IDs, but the device list screen and the device info screen still point at the old names, so they no longer build. Both screens should compile again and show or hide these views exactly as before.

In the device list, the item binding hides `labView` when `bindRfidFlag` is 0 and shows it for any other value. It also hides `remark` when the remark string `ry` is null or empty. The device info screen applies the same rules through `isVisible`. The generated binding properties follow the layout IDs, so renaming the views leaves these references dangling. I could keep the old IDs in the layout to avoid touching the screens, but the new names describe the views much better. So I'm updating both screens to the new binding properties and leaving the conditions as they are.

Two edge cases need to keep working. Any nonzero flag, not just 1, counts as bound. A null remark and an empty remark should both stay hidden. A test should pin down four cases: flag 0 hides the status, a flag like 2 shows it, null and empty remarks are hidden, and a non-empty remark is shown. I still need to search the project for any other references to the old IDs.